The action-routing code, and the code around it, refers to its reactive stream type by the unclear name `ou.l_2`, which hides that these are ordinary RxJava Observables. It should name `io.reactivex.Observable` directly, consistently across the project, without changing behaviour, so readers can follow the stream logic.

In the non-Unit branch, JalvedorActionsFunction casts its input to `ou.l_2<Any>`. It then builds one stream per action class with `ofType(...).compose(presenter.someProcessor)` and joins them with `ou.l_2.merge(listOf(...))`. Those calls are the Observable API, so the unclear name is probably an alias for `io.reactivex.Observable`. I want to write that type directly in the cast and in the merge call. Nothing else in the routing changes. The comment's rules still hold: an unlisted class reaches no processor, a value matching several classes reaches each one, and outputs from different processors keep no order relative to each other.

This can't be done one file at a time. `compose` needs the processors to be transformers of the same type. So SportsAction.buildItems, the Jalvedor error transformer (whose `e` becomes `apply` on ObservableTransformer), the use cases, and the `just`/`error` call sites all have to move together. I'll still check the presenter processors' declared types. A test should send mixed actions through the function and check that each one reaches its matching processor and that an unlisted type produces nothing.